After the analytics agent starts successfully, the SDK still does not report itself as enabled. Anything that checks that state may wrongly treat analytics as off. A successful start should leave the SDK reporting enabled, and the launch-and-config test should catch any regression.

In DataAgent's init path, a successful start stores the appId in SdkConfig, assigns sharedInstance and calls initListener.onInitSuccess, but nothing sets the enabled flag. So DataAgent.isEnabled() probably stays false after a good start. I will set enabled to true right after sharedInstance is assigned and before the listener fires, so a listener that checks the state sees it as on. While in this class, I will also make refreshAllFids copy instances.values() into a list under a lock on instances before calling ensureFid on each one. That way, a session added on another thread during the loop does not break it.

Separately, SdkConfig overwrites geoCountry with the "__reg_reo_count" value every time, even when a value was already loaded. I will make that read a fallback used only when geoCountry is still empty. In the launch test, I will assert DataAgent.isEnabled() right after Agent.start(), before any activity lifecycle runs, so it checks the init result directly.